On the YHDOS build, the promoter entry form's company editor shows 所属公司 as the supplier's own company, along with a 供应商 row. When a promoter picks a different supplier there, the company name the section hands back to the entry form (the belonging company name) must follow the new supplier. If it does not, the request goes out under the old supplier's name. No test currently covers the YHDOS editor rows or this supplier-to-company-name behaviour, so a regression here would go unnoticed. A test is wanted that locks it in.

The existing tests in RequestEditJobsTest drive the promoter entry flow end to end. They sign in, open PromoterNewEnterRequestActivity, click into sections and feed results back through Robolectric shadows. One earlier case already checks that the supplier search returns "100001 示例食品有限公司". Nothing yet exercises PromoterEditCompanyInfoActivity in its YHDOS shape, where companyType 1 means 所属公司 is the supplier itself. So I want a test that fixes the rule that picking a supplier also sets the belonging company name.

For setup, I seed the shared PromoterInfoBean from PromoterOrderRequestContext with companyType 1 and both names set to "旧供应商". I click "公司信息" and capture the intent. I only flip GLBaseUIConfig.INSTANCE.setYhDos(true) around building the company activity, and I reset it in a finally block. The flag is global, and leaving it on would leak into other tests. The fake backend also only answers the app's own token, so I switch it off right after setup. Before acting I check that the rows "所属公司", "供应商" and "旧供应商" are visible.

Next I tap the supplier row's subtitle (a PanelThemeLayout with id supplier) and capture the SearchSupplierActivity launch. I build that activity, type "示例", and click the result. Its result intent goes back into the company activity through receiveResult. The assertions need to cover both what the user sees and the data: the editor shows "示例食品有限公司", and PromoterEditCompanyInfoActivity.Companion.getPromoterInfo().getBelongingCompanyName() equals it. I'm not certain the activity updates belongingCompanyName for companyType 1 today. If the test fails, the fix belongs in the company editor's result handling, and that still needs a look. The test itself stays as the specification.